The diagram builders create nodes with bare integer type codes such as 7, 4 and 39, so a reader cannot tell what kind of component a node is without looking the numbers up elsewhere. A wrong number would go unnoticed. In the application diagram, and in the other diagram classes alongside it, each new node should name its component type (batch job, data set, DB2 table and so on) instead of a magic number. The generated diagrams must not change at all: same node types, same reuse of existing nodes.

In this class, new nodes get their type as a literal. The batch job node uses 7, both data set paths use 4, and the SQLTABLE data store path uses 39. Each creation is guarded by a getNodeById lookup with the same literal, so a job listed under several dd names, or a data set reached twice, ends up as one node. The numbers match the component type codes in the model. DmhComponentType probably already holds them, since the sibling diagram classes are being moved to its constants at the same time.

I am only swapping the constructor arguments here for the matching DmhComponentType constants: ID_BATCH_JOB, ID_DATA_SET and ID_DB2_TABLE. Before relying on them, I have to check that each constant's value is exactly 7, 4 and 39. The getNodeById calls still pass the literals, so the lookup and the creation only stay in step if the values are equal. If they differ, nodes would stop being reused and jobs or data sets would show up twice. Switching the lookups to the same constants would be more consistent, but I am keeping this pass to the constructors. The class also probably needs an import of com.ibm.dmh.model.DmhComponentType, as the other diagram files get; that still needs a look.

The rendered output should be byte-for-byte unchanged, so a test should pin that down. The test should build an application diagram with a job referenced under two dd names, a data set found by name within a region, and an SQLTABLE data store. It should then assert that each produces exactly one node, and that the node types are 7, 4 and 39 as before.